The BLE code is full of bare magic numbers: decoder results compared against 0, packet lengths of 20, error codes like -400 and 4000, status id 1, radio state 2. Readers can't tell what they mean, and they drift when duplicated. Replace them with named, shared values so intent is explicit.

In this status update listener, `mBlePacketDecoder.addData(value)` returns an int. Today any non-zero value counts as a rejection. The check appears twice: once for the first attempt, and again after `resetBlePacketDecoder()` when the packet is retried as the start of a new message and dropped if it fails again. The literal 0 only carries meaning because of the comment beside it. The same comparison appears in the write-and-get-result request, so I'll point both at one success constant on `BlePacket.Decoder`. That keeps every caller tied to the decoder's own definition of success.

Behaviour must not change here. The constant has to equal 0, and I still need to confirm that in the decoder itself. I'm keeping the "not equal to success" form rather than checking for specific error codes, so any rejection still triggers the reset and retry. A test should feed a malformed packet and then a valid one. It should show the retry path, that `mFirstPacketProcessed` gets set, and that a packet rejected twice is dropped.